Media-session commands are tracked wrongly. While a media session is active, a stop command is reported as a PLAY click, and a real play command records nothing. Play should send a PLAY click and stop should send nothing, so analytics match what the user actually did.

In PlayerEventTracker, onMediaSessionEvent returns early unless isMediaSessionActive is set. It then maps StopCommand to ClickType.PLAY and PauseCommand to ClickType.PAUSE, and everything else falls to an else branch that tracks nothing. That means PlayCommand never produces a click. A stop is reported as a play, which is probably a mistake and not a deliberate rule, even though a comment documents it. I'll change the StopCommand branch to PlayCommand and drop the comment. Stop then falls into the else branch like any other untracked command. I'll also swap the StopCommand import for PlayCommand. I won't add a separate stop click type, because the request is only to stop misreporting.

The test should pin three things. A play sent before the session is marked active produces no click. Once the session is active, play, pause and stop in that order produce exactly "play" then "pause". Stop produces no click.